The task-creation dialog and the screens around it are hard to read and risky to change. Task types are written as the bare numbers 0–4 in several places: the spinner default, the item-selected branches, the save switch, the edit branch, the spinner icons, and the click handlers in the task timeline and contacts list. These all have to agree, but nothing ties them together. Many locals have opaque names such as `s`, `ints`, `clocks`, `items_1` and `array_analisys`, and some lookups are never used. I want this code cleaned up with no change in behaviour, so that future edits to task types stay consistent.

Today the dialog builder in DialogHelper sets up the task type spinner with setSelection(1). It branches in onItemSelected on position == 1, 2, 3 and 4, switches on getSelectedItemPosition() with case 0 through case 4 when saving, and checks editTask.getType() == 3 or == 1 when it pre-fills an edit. The comment already says the spinner positions map to task types and that the save switch and edit branch use the same numbering. That agreement is held together only by repeating the literals. TaskSpinnerArrayAdapter picks icons by the same numbers, and DoctorTaskActivity and ContactsCardAdapter test getType() == 4 to open the pool dialog. A reader has to remember that 4 means pool subscription in every file.

To fix this I will give the five types names on DoctorTask: TYPE_TEXT, TYPE_DRUG, TYPE_STUDY, TYPE_ANALYSIS and TYPE_POOL, with values 0 to 4 in the order the label array uses. Every literal in these places then refers to a named type. The constants must be static final ints initialised with literals, because they appear as switch case labels, and both the dialog's save switch and the adapter's icon switch need compile-time constants. An enum would be tidier, but positions and stored types are plain ints in the persisted tasks and in the spinner API. An enum would force conversions everywhere and change nothing a user sees, so constants are the smaller and safer step. The spinner default becomes setSelection(DoctorTask.TYPE_DRUG), which is still position 1.

The rest is naming and dead code. In inflateNewCardForAnalysis, anaDescription becomes nameInput, because it is the name field, and addView and imgDelete become cardView and deleteControl. In the dialog, spinController becomes taskTypeAdapter and clocks becomes hourButtonListener. The save string s becomes description, and ints becomes hours, because it holds only the hour parsed from each "HH:mm" button. In the pool and edit branches, array_analisys, i and items_1 become poolLines, line and analysisItems. The editor-action lambda parameter i becomes actionId, and the cancel listener's i becomes dialogInterface. In the role dialog, lyt_content is looked up but never used, and in the pool branch userDrugPools is read from prefs and never used. I remove both; reading a preference has no side effect worth keeping. The casts of pickHourButons.get(i) to AppCompatButton only call setEnabled and getText, so I can assign to Button directly. The list already yields Button, as the for-each over it shows. The click listener still casts its view to AppCompatButton, and I leave that alone.

The other files get the same treatment. In TaskSpinnerArrayAdapter, arrays becomes labels and the icon cases use the constants. DoctorTaskActivity gets sectionDot, dateString, clickedTask and editItem, and drops a redundant (View) cast. ContactsCardAdapter gets position, descriptionText and TYPE_POOL.

For edge cases, the values must stay exactly 0 to 4. Stored tasks keep their numeric type, and the spinner order comes from R.array.array_task_event_names, so renumbering would silently mislabel existing data. The comment that says position 1 is the default still holds. Behaviour on bad input stays as it is: parse failures still null the task in the text, study and drug cases, and a pool line with fewer than two commas still fails on s[1] or s[2].

A test should pin down the mapping. The five constants equal 0, 1, 2, 3 and 4. The spinner opens on the drug type. Each spinner position produces the matching task type on save and the matching icon in the adapter. An analysis task still round-trips through edit, with its "<br/>"-separated items rebuilt as cards in the original order. A drug task still yields the same formatted description and hour array as before.